The next and previous arrows on the home screen's pro news carousel can step from a page other than the one actually displayed. After the user swipes the pager, an arrow tap jumps to the wrong article or hits the wrong end. Arrow taps should always move one page from the article the user is looking at.

The click handlers on ivNextProArticle and ivPreviousProArticle compute the target page from ilProIndicator.getmCurrentPage(). Next subtracts one and stops below 0. Previous adds one and stops above proNews.size - 1. The result is then passed to ilProIndicator.setCurrentItem. The indicator is probably not guaranteed to match the pager's real position, for example after a manual swipe if it is not kept in step. In that case the arrows compute from a stale page. The reliable source is pgProNewsPager.currentItem, the page actually shown, so I base currItem on that and keep the bounds checks and the setCurrentItem call unchanged.

Another option is to make the indicator track swipes more strictly. Reading the pager directly is simpler and cannot drift.

A test should swipe the pager to a page and then tap each arrow, checking that it lands on the adjacent page. It should also check the edges: next at page 0 and previous at the last index of proNews.